Changing the avatar with the camera does not work on devices running Android 7 (SDK 24) or later. The camera and crop apps are handed plain file paths, which such devices refuse to pass to another app, so the photo never gets taken. Taking a photo should update the avatar just as picking one from the album does.

PhotoHelper.takePhoto puts Uri.fromFile(cameraFile) in EXTRA_OUTPUT, and the crop step passes Uri.fromFile for both its source and its output. On an app aimed at SDK 24 or later, a file:// uri leaving the process throws FileUriExposedException, so the camera never starts. The tests miss this because Robolectric records the start and never checks it. I could turn off the StrictMode check in the app, but that only hides the problem. Instead I will build every uri with FileProvider.getUriForFile under the package name plus ".fileprovider". The provider's manifest entry and its path config for photoDir probably need a look so they match. For the crop, the grant flags on the intent cover only its data. The output uri also goes into ClipData so the crop app can write to it.

In the test harness, Screen turns on StrictMode.enableDeathOnFileUriExposure. Before it records a start as sent outside the app, it runs migrateExtraStreamToClipData and prepareToLeaveProcess, and it treats a FileUriExposedException as a refused start. The camera answer can no longer call output.getPath() on a content uri. It writes the JPEG through the content resolver instead. The avatar test then goes on past the album pick. It takes a photo, allows the permission the first time, takes the photo again and picks it. It asserts that what /user/get returns differs from what it returned after the album upload.